Some names in the Android activity read badly. The native callback's Intent parameter is called `dto`, and the two config.txt File objects are called `dirSave0` and `dirSave1` even though they are files, not directories. The names should say what each thing is, and behaviour should not change.

The native declaration nativeOnActivityResult takes an Intent that is named `dto`. That name does not fit an activity result, which Android calls `data`. In the setup code, after the SAVE directory is created with mkdirs, two File objects are made. One points at /sdcard/TitanSoulsContent/data/config.txt and the other at /sdcard/TitanSoulsSave/data/config.txt. They are named `dirSave0` and `dirSave1`. That is confusing, because `dirSave` right above them really is a directory, while these two are the source and destination config files for copyFileGlobal.

I'll rename them to `contentConfig` and `saveConfig`, matching the Content and Save folders they live in, and call the parameter `data`. These are only renames. A native method's parameter name does not affect JNI binding, so the native side needs no change. The two File variables are probably only used in this block, but I'll check that nothing else refers to them. The try/catch stays as it is, so a missing config.txt is still logged and `_ready` is still set. No new test is needed beyond confirming the file still compiles.